Several test classes built on the shared Robolectric base each keep their own copy of a helper that waits for a given toast text. The business tests call theirs `waitToast`, while the mall, wallet, agency and merchant tests call theirs `waitForToast`. Three of those classes also repeat, almost line for line, the same offline pull-to-refresh check: the stale rows vanish, the spinner stops and "服务器繁忙" is shown. The duplication should go, with one place that defines both behaviours, so that a fix to the timing or the assertion reaches every test at once.

Right now the business test class has a private `waitToast(String)` that loops through `waitUntil` until `toast()`, which reads `ShadowToast.getTextOfLatestToast()`, equals the given text. MallTest, WalletTest, AgencyTest and MerchantTest each declare a private `waitForToast` with the same body. The business, mall and wallet tests also repeat a block that does the following: go `offline()`, `pull` the `SwipeRefreshLayout`, wait for "服务器繁忙", `assertFalse(refresh.isRefreshing())`, and wait until the list no longer finds a given row view id. Apart from naming, the only differences between these copies are which refresh layout, which list and which row id are used.

The cause is plain copy-paste. Every test class extends `StandInTest`, and that base already holds `pull`, `offline`, `online` and `waitUntil`. These helpers belong there too. So I'm adding a protected static `waitForToast(String)` and a protected static `pullOffline(SwipeRefreshLayout, View, int rowId)` to `StandInTest`. The base then needs imports for `assertFalse`, `View` and `ShadowToast`. I type the list parameter as `View` and not `RecyclerView`. All the check needs is `findViewById`, and I haven't confirmed that every caller's list is a `RecyclerView`. That still needs a look in the mall and wallet tests, and `View` works either way.

For the shared name I pick `waitForToast` over `waitToast`, because four of the five classes already use it. That means only the business class has to rename its call sites. I delete its private `waitToast` and switch every call to the inherited `waitForToast`, which covers the search, detail, food detail, paying, transfer and comment tests. The business class keeps its own `toast()` helper, since many plain `assertEquals(..., toast())` checks still use it. With the offline block gone, `assertFalse` is no longer used in the business class, so its static import has to go. WalletTest loses that import as well. I can't rule out that MallTest still uses `assertFalse` somewhere, so I'm leaving its import alone unless the compiler reports it unused.

One edge case is a private static method with the same signature as an inherited protected one. If I left a private copy in a subclass, the compiler would reject it for hiding the base method with weaker access. So every private copy has to be deleted, not just left in place. I also need to keep `ShadowToast` imported in any subclass that still calls it directly, like the `toast()` helper here.

Moving the block must not change what it does. The order stays offline, pull, wait for the toast, assert the spinner stopped, then wait for the rows to go. After that, each caller still calls `online()` itself where it goes on to use the network. `pullOffline` deliberately leaves the network off so the caller decides when to restore it. In the business class, `online()` is called right after, and in the wallet class too. For the mall class, the block is the last thing in the test. The comment that explains the expected behaviour moves into the helper's javadoc.

There's no new production behaviour here, so the proof is that every existing test still compiles and passes unchanged. That covers the business search refresh, which still has to drop the `tv_item_integralgoodsearch_typename` rows, the mall search refresh, and the wallet consumer list refresh checked by `tv_recommend_lsv_name`. Each one should still fail if the spinner keeps spinning or the old rows stay after an offline pull. The toast waits keep their exact texts, such as "添加收藏成功", "积分不足" and "支付金额不正确". That way a toast that is renamed or missing still makes `waitUntil` fail, just as it did before.